The lazy providers in the pcBuilder presentation package resolve dependencies through a mix of project-specific wrappers and unclear helpers, typing parameters as a bare `() -> Any?`. Their lookups should go directly through Koin's own qualifier and parameter types, so the providers line up with the container actually used.

Today LazyInjectSecond takes a `DependencyQualifier` from the `qualifier` package and a parameters lambda typed `() -> Any?`. It resolves `getDependencyContainer` from the `injection` package on each call and asks for a ShareIntentFactory. Its sibling providers use unclear types such as `xt.a_2`, and helpers like `gt.a_2.a`. So the qualifier and parameter types don't match what Koin expects, and callers have to go through wrappers. I'm keeping the local names `getDependencyContainer` and `DependencyQualifier`, aliased to Koin's `getKoin` and `Qualifier`. That way the class body stays as it is and only the imports and the `parameters` type change to `ParametersDefinition`. Rewriting the body to call `getKoin` by name would work too, but it widens the change for no gain.

The same move is needed in PcBuilderViewModelLoader, the ComponentServiceProviders and PcBuilderViewModelProvider. In the ComponentServiceProviders the qualifier and parameter types change the same way, and the lookup moves from `gt.a_2.a(callbacks)` to `getKoinScope()`. Anything that builds these objects has to pass Koin types now, so constructors elsewhere still need a look. A test should check that a null qualifier and null parameters still resolve the default binding. It should also check that a supplied `ParametersDefinition` reaches the factory on every invoke, because nothing is cached.